The room themes screen's code is hard to follow because its local variables have meaningless numbered names: baseRecyclerAdapter2, adapter3, it2, next2, i2, uri2, loadingDialog2, e2 and e3. One variable is even called listIterator although it holds a List. This covers theme selection, the first-page load, paging, photo picking and custom theme upload. Anyone tracing how the selected theme moves, or where an uploaded theme lands, has to work out what each name stands for. Descriptive names that say what each local is for are wanted, and the screen's behaviour must stay exactly the same.

Today several methods read this.adapter into a fresh local again and again, and each copy gets a numbered name. In the select-theme result path, baseRecyclerAdapter2 clears the previous selection. adapter2 redraws that cleared row. baseRecyclerAdapter3 searches for the bean whose getTid() equals tid, using it2 and next2. adapter3 redraws afterwards. The upload path follows the same pattern, adds an index counter i2, and ends with baseRecyclerAdapter4 calling update(response.getData(), uploadIndex). Nothing in these names tells a reader which step they belong to.

The cause is naming only; the logic itself is fine for this purpose. I rename each local after its role. clearAdapter is the one that unselects the previous item. redrawClearedAdapter notifies that index. searchAdapter is walked by tidIterator in one path and by customIterator in the other. candidate is the element being tested. itemIndex replaces i2. updateAdapter applies the uploaded theme. redrawAdapter does the final notify. In the first-page load, the variable called listIterator is really roomTheme.getList(), so it becomes scannedList, and listIterator2 becomes backwardIterator. That way the comment about walking backwards from the end matches the names. The remaining locals also get role names: pageAdapter for the one that calls addAll, moreAdapter for the one passed to setMoreLayout, dialog for the loading dialog that is dismissed, and pickedUri for the Uri taken from the album intent.

The code suggests another option: hoisting a single local for this.adapter and reusing it in each method. I am not doing that. Each re-read sits inside its own null check, and each check has its own Intrinsics.throwUninitializedPropertyAccessException branch. Merging them would change the nesting and the control flow, not just the names. A pure rename keeps every read, cast and branch where it is, so the review only has to confirm that identifiers map one to one. The declared types also stay the same (RecyclerArrayAdapter, RecyclerView.Adapter, RoomThemeAdapter, DialogFragment).

For the exception handlers in the album branch, I can call every catch parameter e. Each catch clause has its own scope, and nothing else in that try names e; the try-with-resources uses in and out. I also check that no new name shadows a field or another local in the same method. In particular, uri is assigned from pickedUri, so uri keeps meaning the outer variable, and recyclerView in the upload path is declared later in its own block. Whether the select path should redraw position or the index where the tid was found is a behaviour question. It still needs a separate look, and I leave it untouched here so this stays a rename.

No other file should need to change, because every renamed identifier is a method-local variable. Still, I will build the project to catch any reference I miss.

Tests should pin down that behaviour is unchanged. Selecting a theme by tid should clear the old selection, mark and post the matching bean, and redraw the same rows as before. On the first page, newtheme flags of [1, 1, 0, 0] should still give an index of 1, and a list with no new themes should leave it at -1. An upload should still go to the first item where getCustom_them() == 1, or to 0 when there is none, and the list should then scroll to 0. An empty next URL should still stop load-more. A failed album read should still show err_pic for each exception type.